DelegateHolder acts as a task continuation, a success continuation and a failure listener, but it does this through project-local interfaces with unclear names (C3.a_2, h_2, e_2) and methods named l, v and p. It cannot be handed directly to the standard Google Play Services Tasks API. Any caller that works with real Task objects has to adapt it first. The holder should plug straight into that API: chained continuations, success continuations and failure listeners should accept it as-is, and the Crashlytics path should return ordinary completed tasks.

Today the holder implements three local callback interfaces. Its l(q_2) method checks task.j() and, if that is true or the completion source's u flag is set, updates the J6.c_2 completion source. Its p(Exception) method handles a failure from the document scanning activity and logs under "GmsDocScanDelAct". Its v(Object) method takes the Crashlytics app settings. On null settings it logs a warning and returns f9.b_2.f(null); otherwise it kicks the controller and returns the same. These shapes match com.google.android.gms.tasks Continuation, SuccessContinuation and OnFailureListener one to one, so the local layer only adds indirection.

I will swap the three interfaces for Continuation, SuccessContinuation and OnFailureListener and rename the methods to then(Task), then(Object) and onFailure(Exception). task.j() becomes task.isSuccessful(), and f9.b_2.f(null) becomes Tasks.forResult(null). I am keeping the bodies unchanged so behaviour stays put. Wrapping the holder in small adapters would also work, but every call site would then carry an extra object for no gain.

Both continuations declare a method named then, and I am using raw types, so the two overloads must stay distinct after erasure. Continuation's then takes a Task and returns Object; SuccessContinuation's takes an Object and returns a Task. The parameter types differ, so they compile side by side. A caller passing an expression typed as Task would statically bind to the Task overload, so the framework calls on the right interface pick the right method. The q_2 import probably still has users elsewhere in the file, so I leave it in, but that needs a look. Code that registered the holder against the C3 types, or called l, v or p by name, has to move to the Tasks API. I also need to check that nothing still expects an f9.b_2-style task from the Crashlytics continuation.

Tests should pin down three things. First, the Crashlytics success continuation returns a completed task with a null result, both for null settings and for real settings. Second, then(Task) updates the completion source when the task succeeds and also when u is set, and leaves it alone when neither holds. Third, onFailure still logs the failure under the same tag.